After saving the current formula as a new record and having the inputs cleared, the new record stays selected. The next calculation then overwrites the values the user just saved. Saving should leave no record selected, so that saved results stay intact until the user picks a record again.

At present RecordAddListener copies owner.formula into a fresh FormulaRecordOperationBean through a Gson round trip and appends it to owner.records. It then calls owner.checkRecord on the last index, which marks the new record as checked. The inputs get cleared after that. The copy protects the stored values from the clearing itself. But because the record stays checked, the next calculation probably writes its result back into whichever record is checked, so the saved snapshot is lost.

I plan to stop checking the new entry and instead set isChecked to false on every record in owner.records. I clear all of them rather than just skipping checkRecord because a record checked earlier would otherwise be overwritten in the same way. Whatever consumes isChecked during calculation, and any UI state held by checkRecord, still needs a look so that nothing else re-selects a record. A test should add a record, run a calculation, and assert that the saved record's values are unchanged and that no record is checked.